The withdrawal screen's "Withdrawal Requests" section still reads its list from an old field of the withdrawal UI state, which no longer matches how the state now holds the loaded withdrawal requests. The section should list those requests again, and show "No withdrawal requests yet" when there are none.

Right now `WithdrawalPage` reads `WithdrawUiState.requests` twice. It uses it once to decide whether to show `EmptyMessage("No withdrawal requests yet")`, and once to loop over the list, drawing each `FundReq` in its own `AppCard` with `FundRequestItem` variant 0. The state is now built with its list in a `history` field, filled with the fund requests of type "Withdrawal". The loader constructs it as `WithdrawUiState(busy, message, error, balance, history)`, and the Kotlin `copy` helper in `withdrawFlow` probably maps its `fundRequests` argument onto that field too. So the page has to read `history`.

Both reads must switch together. If only one did, the empty message and the loop would look at different lists. I could keep a `requests` accessor as an alias, but that leaves two names for one list, so I'd rather read the field the loaders actually fill. The empty-list case stays as it is: the message shows and the loop draws nothing. Any other reader of `requests` still needs a look. A test should check two things. An empty `history` shows the message. A non-empty one renders one card per entry, in list order.